The string-lookup helpers are named `StringDecoder.timer` and `StringDecoder3.channelName`, which says nothing about what they do. Callers in the receiver registrar and elsewhere read as if they start timers or look up channels. They should be called under names that say they return decoded strings, with behaviour unchanged.

Right now `ReceiverRegistrar` builds its `TAG` and the two actions it adds to its `IntentFilter` by calling `StringDecoder.timer` and `StringDecoder3.channelName` with an empty byte array and an integer index. The same two methods are used for log tags, messages, table and column names, selections and thread names in `UploadControl`, `UploadScheduler`, `DeleteRecordTask`, `QueryRecordTask` and probably more classes. The names suggest scheduling or messaging, so anyone reading a call site has to open the helper to learn it just returns a string.

I'll rename them to `StringDecoder.decipher` and `StringDecoder3.decrypt`. I'm renaming rather than adding wrappers so that no misleading name is left behind. The arguments stay the same at every call site, so results should not change. Since this is a pure rename, every caller must switch at once or the build breaks. I still need to grep the whole project for leftover `timer(` and `channelName(` calls on these classes. A test should check that a sample of indices returns the same strings as before, so the registered actions stay the same.